When one of the app's in-app web pages (the web page screen, the product detail page, or the online service page) hits a certificate it cannot verify, it shows a dialog. Tapping Confirm in that dialog currently lets the page keep loading anyway. We want both buttons to stop the load, so a page never opens over a certificate the app couldn't verify. We also want the app tests to catch this if it changes back, on each screen that shows such a page.

In WebPageActivity, ProductDetialActivity and ServiceOnLineActivity, the web view client's certificate error callback builds an AlertDialog. Its positive button, labelled with R.string.confirm, calls handler.proceed(). The comment in ServiceOnLineActivity says that the user's choice decides the load and that the cancel path aborts it, so the negative button probably already calls handler.cancel(). That still needs a look in each class. The fix is to make the positive button call handler.cancel() in all three places and to rewrite the ServiceOnLineActivity comment to say that either button aborts the load. I'm keeping the dialog instead of cancelling silently without one, because users should still be told why the page didn't open.

The tests currently check that these pages load their content, not what happens on a certificate error, so I'll add a shared check to the AppTest base class. It takes the activity, finds the web view by R.id.wv_content, and gets its client through shadowOf(web).getWebViewClient(). It then calls onReceivedSslError with an SslError of type SSL_UNTRUSTED for a local certificate, passing a small SslErrorHandler subclass that records whether proceed or cancel was called. Next it takes ShadowDialog.getLatestDialog(), checks that the message text starts with R.string.sserror1, taps android.R.id.button1, and asserts that cancel was recorded. Checking only the start of the message allows for whatever text the activity adds after that string.

I'll call the check in ProductDetailTest on the detail page, and in SettingsTest on both the service page and the privacy page, which I expect to be a WebPageActivity. For that to work, each activity's layout must use wv_content as the web view's id, which I should confirm. Negative-button behaviour isn't pinned here; the point is that confirming no longer continues the load.